On the digital speedometer screen, switching the speed unit in settings changes only the main speed's unit label. The average and max speed labels keep showing the old unit, even though their numbers are now in the new unit. All three labels should always match the chosen unit.

Today updateDisplay formats current, average and max speed in either km/h or mph, but in each branch it only sets speedUnitText ("kmph" or "mph"). The doc comment even says the max and average unit labels are left as they are. So after a unit change, avgSpeedText and maxSpeedText show converted values beside labels that still carry whatever unit they had before, probably the layout default. The fix is simple: in each branch, set avgSpeedUnitText and maxSpeedUnitText to the same string as speedUnitText, and update the comment to match.

I keep the literal strings per branch instead of restructuring, to match the surrounding style. A test should check that all three labels read "kmph kmph kmph" with live readings. It should also check that after switching to mph and resuming, they all read mph.